The null-check calls on values coming into Rx consumers and observers use an unclear helper, `e0.p.c.h.b`, here and across the codebase. We want these checks to use the standard Kotlin runtime call, so that the intent reads clearly and every file does it the same way.

In AllowListConsumer.accept, the incoming object is cast to a String and passed to `e0.p.c.h.b` with the label "httpsFalsePositiveDomainJson". Only then is it used to build FalsePositivesSaver for the allow-list subscription. The call name is unclear. Other classes reach the same check under different spellings: some import `e0.p.c.h`, some import `e0.p.c.Intrinsics`, and some use the fully qualified name, as this file does. I will replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the same argument and label.

I am adding an import rather than writing the fully qualified name inline, because that is what the other files are getting. The label string stays as it is, so any null failure message probably still names the same expression. Whether the failure behaviour is exactly the same is something I still need to confirm by checking what `e0.p.c.h.b` does. Further files need the same swap. A test should feed a null JSON and expect the check to throw before networkManager.allowList() is called.